The controller for the list of regular inspections (PopisRedovnogPregledaController) uses names that don't match what they hold. The backing list is called listaVA, the row-button column is called kolPregledDjelatnika ("employee review"), and the selected-row variable in the edit handler is va. They look copied from an unrelated screen. Anyone reading the filtering, loading or edit code is misled about what data is involved. The names should describe the inspection records (upisnik) and the generic "Pregled" column. Comments should follow. Behaviour must stay exactly the same, and sibling list controllers get the same treatment.

Today the controller keeps its rows in an ObservableList<RedovniPregled> called listaVA. popuniTablicuPopisUpisnika clears it, and a background Task then fills it. popuniTablicuUpisnika adds each RedovniPregled through Platform.runLater as it walks the result set. urediFilter wraps that same list in a FilteredList with the predicate p -> true. It then wraps that in a SortedList whose comparator is bound to the table's comparator, and gives the sorted view to the table. The button column that opens a record is a TableColumn named kolPregledDjelatnika, nested under kolPretraga. The edit handler reads the selected item into a local called va and passes it to UnosRedovnogPregledaController.getInstance().izmjenaUpisnika.

None of these names fits. The list holds RedovniPregled entries that belong to an upisnik, so the loader methods already speak of "upisnik". The column header says "Pregled" and has nothing to do with djelatnici. The va abbreviation points to a different entity altogether. The code works, but the mismatch makes it easy to assume the wrong data flows through the filter chain. The same copied column name appears in the other list controllers, and this is a good moment to align them too.

I'll rename listaVA to listaUpisnika, kolPregledDjelatnika to kolPregled, and va to rp. rp matches the RedovniPregled local already used in the loader. I considered a broader restructuring, such as sharing one helper for the "Pregled" button column across controllers. The controllers differ in generic types and width divisors, though: this one divides by 5 and some siblings by 10. That would turn a naming cleanup into a behaviour risk, so I'm keeping it a pure rename. The comments that mention listaVA must be updated in the same pass. That covers the explanation in urediFilter that the filtered view wraps the list itself, the note that the table gets the sorted view and column clicks don't reorder the list, the Croatian note in popuniTablicuPopisUpisnika, and the javadoc on popuniTablicuUpisnika about rows staying in the list after an SQLException.

Edge cases are really just completeness. Every reference has to move together: the field declaration, clear(), the runLater lambda, the FilteredList constructor, and the comments. The lambda captures noviPregled and adds to the field, so renaming the field changes nothing about threading. rp as a local in the button handler doesn't clash with anything in that scope. It lives inside the selection branch, separate from the rp in popuniTablicuUpisnika. The column keeps setSortable(false), the width binding, the centre style and the ButtonCell factory.

In the sibling controllers I'll do the same column rename: PopisMjernihUredjajaController, PregledObjektIspitivanjeController and PregledMjernoMjestoFROController. In PopisMjernihUredjajaController the selected-item local se becomes mip. While I'm there I'll drop casts that the compiler doesn't need. These are the JasperPrint cast on wb.getValue(), and the Predicate and ObservableValue casts in PregledObjektIspitivanjeController. The now-unused imports go with them. Removing the JasperPrint cast relies on wb's value type already being JasperPrint, which probably holds but still needs a check before I drop it.

There's no behaviour to assert beyond what already exists, so compiling cleanly is the main gate. A useful check is that the table still shows a spinner placeholder and then fills as rows arrive. Typing in tfilter should narrow the rows, and header clicks should sort without touching the backing list. Clicking the row button should open UnosRedovnogPregleda with the selected record and then clear the selection.